HyFiDevice holds two firmware records under names that do not say where they come from. `operationInfo` is the firmware version the device reports about itself, and `configInfo` is the newer firmware entry that the upgrade check finds. Code in FirmwareHelper, the firmware activities and DeviceFragment is hard to follow because of this, and the two are easy to confuse. Rename them so each name says its source. Behaviour must not change. In the same spirit, `Device.rename`'s `isAuthLocal` flag really means whether a request is sent, and its name should say so.

There are two firmware records on HyFiDevice. `operationInfo` is a FirmwareVersion set by `fetchFirmwareInfo`, from what the device returns through `ApiClient.getFirmwareInfo`. `configInfo` is a FirmwareInfo that `needsUpgrade` stores when it meets the first entry with a newer build for the same model, hardware version and product spec. That entry is probably from a server-side list, since it carries a package size and release note and is what gets uploaded to the device. In FirmwareHelper, `canUpgrade` lets a present device record decide alone (valid and mode 4). `needsUpgrade` returns the inverse of its validity. Only without it do both fall back to the list comparison. Nothing in the names "operation" or "config" tells a reader which record is which, so call sites like FirmwareMoreActivity, which picks a description or a release note, read as arbitrary.

I'll rename the fields, getters and setters to `deviceFirmware` and `serverFirmware`, and update every caller and the javadoc that refers to them. That covers FirmwareHelper, FirmwareInfoActivity, FirmwareMoreActivity, FirmwareUpdateActivity and DeviceFragment. Adding more comments would leave the misleading names in every caller, so a plain rename is cleaner. In `Device.rename` I'll rename `isAuthLocal` to `sendRequest`, because when it is false the method only returns true and sends nothing.

The logic stays exactly as it is: same conditions, same mode check, same first-match behaviour. HyFiDevice is Serializable, and renaming private fields changes its serialized form. I still need to check whether instances are ever persisted or passed where an old form could be read back. Tests should pin that `needsUpgrade` returns the inverse of device-firmware validity when that record is present. They should also pin that the first newer list entry is stored as server firmware with a false return, and that `canUpgrade` needs a valid device firmware with mode 4.